In the browser fragment, several local names don't say what they hold. The factory method takes a parameter called `param1` that is really the page URL. The refresh-matching code in the resume path and in the second refresh block uses `index` and `index1` for the positions of ":" and "?" in the current URL, and those names hide the fact that they bound the substring being compared. Please rename these so the code reads as what it does. Behaviour must stay exactly the same, including the "arg1" bundle key.

Right now `newInstance(String param1)` logs the value and stores it in the arguments bundle under "arg1". The doc comment already calls it "The URL", so the parameter name is the only thing that hides this. In both refresh loops, one after the `getRefreshUrls()` check in onResume and one in a later method, the code finds `url.indexOf(":")` and `url.indexOf("?")` and stores them as `index` and `index1`. If the "?" position is greater than zero, it checks whether each pending refresh URL contains `url.substring(index, index1)`. Otherwise it checks `url.substring(index)`. On a match it loads that URL into `ptrWebView` and removes it with `remove(i--)`. The names `index` and `index1` give no hint that one starts the compared slice and the other ends it, and that makes the `> 0` check harder to follow.

I'll rename the parameter to `url` and the two positions to `start` and `end`. These names describe the role each value plays in `substring`, which is what a reader needs to see. I could pull the duplicated loop into a shared helper, since the two blocks are nearly identical; the only visible difference is that the onResume one also logs. But that changes structure, and the task asks only for clarity of names. The renames are local variables and a parameter, so nothing outside the method depends on them. The "arg1" key has to stay as it is, because onCreateView reads it back under the same name, per the doc comment. The log tag and text stay too.

There are edge cases I must not disturb. If the URL has no ":", `start` is -1 and `substring(-1, …)` throws, exactly as it does today. The rename keeps that as is, and I'm not adding a guard in this change. If "?" sits at position 0, the `end > 0` test falls through to the one-argument substring, same as before. The `remove(i--)` pattern inside the loop also stays untouched.

There is nothing else in this file to update beyond these spots. The same kind of rename is happening in other classes alongside this one, but they don't touch this file. As for tests, since behaviour is unchanged, a test should pin that down. `newInstance` should put the given string under "arg1". A pending refresh URL containing the slice between ":" and "?" should be loaded and removed. A URL without "?" should match on everything from ":" on. A non-matching pending URL should stay in the list. All of these should pass unchanged before and after the rename.